Three things go wrong in the video editor. Back from the speed panel or the paster panel does the wrong thing for the bar each one sits in, so that panel is not closed properly. The speed panel sometimes opens without its apply button, for example after the filter panel has hidden it. Tapping reverse a second time does not turn reverse off. Back should close whatever panel is open, speed should always offer apply, and reverse should toggle.

In onKeyDown, back sends clipPanel, flashbackPanel and speedPanel to closeOutPanel. It sends filterPanel, soundPanel, jointPanel and pasterPanel to cancelInPanel. But the speed panel opens in inPanelLayout, and the paster panel probably belongs to the outer bar. So the two are listed on the wrong branches. I swap speedPanel and pasterPanel so that each is closed by the routine for its own bar. Adding separate handling for each panel would be heavier, and the two shared routines already cover the job.

The method that opens speed sets the layouts but never touches inSaveButton. If an earlier panel, such as filter, hid the button, speed opens with no way to apply. Setting it visible there fixes that. applyReverse always passes true to videoEditor.setReversed, so reverse can never be undone. It should pass reverseButton.isSelected() instead, which probably requires the click handler to flip the selection before calling it; I'll confirm that.

Tests should check three things. Back from speed should leave ll_in_bottom hidden and the edit menu shown, with in_save visible after opening filter and leaving it. Back from paster should hide ll_out_bottom. Tapping reverse twice should deselect it and make the frames advance forwards.